Service command IDs are hard-coded as bare numbers across the networking classes, e.g. 122 for news and ads in CMNews, and 161 and 162 in comments. They are hard to read and easy to get out of sync. Every request and reply check should refer to named, shared command identifiers.

CMNews sends command 122 from both GetAds and GetNews. The two calls differ only in the "info" field ("0" or "1"), in which stored request time they send, and in the value they set on mbAdsRequest. Nothing at the call site says what 122 means. The same pattern runs through the other session classes: CMComment sends 161 and 162, CMBusiness sends 130 and 131, and CMBase special-cases 162 when it parses replies. Several classes also compare the reply's "no" against the same literal they sent. A typo in either place would fail quietly.

I'll point every send and every reply check at named constants in a shared command class, using TCmd.SERVICE_GETNEWS in CMNews. This has to be all-or-nothing. A literal left in a reply check such as CMBase's 162 test would drift from its send site. Each constant must keep exactly the old numeric value, or requests break. Switch cases need compile-time constants, so the fields have to be static final ints. A test should assert each constant's value and check that GetAds and GetNews still send command 122 with the right "info" field.